The select-device-type screen has a permission button inside its tip area, but its view binding only exposes the back button, title, tip view and set-up button. Code using the screen cannot reach that button to attach a click handler or change its text. The binding should also expose the permission button, so the screen can ask the user for the permission it needs before device setup.

SelectDeviceTypeFragmentBinding is a hand-written holder. Its bind method casts the root to a LinearLayout and looks up back_btn, title, tip_view and set_up_button with findViewById. It then passes the results to a private constructor, which stores them in public final fields. Anything outside that list, such as the permission_button inside the tip layout, has to be looked up again by the caller. That spreads lookups around and goes against the reason for having a binding.

I'll add a public final TextView permissionButton and thread it through the constructor. bind will fill it from R.id.permission_button, the same way as the other fields, so the class stays consistent. I'll also update the class comment to say the tip carries this button. findViewById returns null if the id is missing from the inflated layout. That matches how the other fields already behave, but the layout still needs a look to confirm the id exists and is a TextView. The fragment code that wires its click handler is separate work. A test should inflate the fragment layout, call bind, and check that permissionButton is non-null and is the view with that id.